The signup screen's field-styling helpers store an EditText's padding in local variables called loadTheme and loadTheme2. These names say nothing about what the values are and suggest they load a theme, which misleads anyone reading the code that marks fields valid or invalid. The variables should be renamed so the name says they hold padding, and the right-side value should be labelled as such. Behaviour must stay exactly the same: each field keeps the same background swaps, padding and tags. The only aim is to make the code easier to read and maintain.

In retryEmail, setIndicatorPass and setIndicator, the code reads padding from an EditText before calling setBackgroundResource. Afterwards it writes that padding back with setPadding. The existing comment in setIndicator gives the reason: setBackgroundResource takes the new drawable's padding, so the value read beforehand has to be restored. The problem is purely naming. The locals are called loadTheme, and in the password helper also loadTheme2, although they hold getPaddingLeft() and getPaddingRight(). A reader could easily think a theme is being loaded or applied.

I'll rename the left value to padding in all three methods, because it is used on every side except the password field's right side. In setIndicatorPass I'll call the second value paddingRight, since it comes from getPaddingRight() and is passed only as the third argument to setPadding. The rename keeps the layout exactly as it is. Email and generic fields still use the left padding on all four sides, and the password field still keeps its own right padding, probably to leave room for an end icon. I won't extract a shared helper or change which side is read. Either would be a behaviour or design change, not a readability fix. The comment in setIndicator already describes the left-on-all-sides rule, so it stays accurate.

Each variable is local to its method, so nothing outside these methods refers to the names, and no other code has to change. The final modifiers stay. No new test is strictly needed. If tests cover these helpers, they should confirm that each field's padding after a valid or invalid toggle matches its padding before the toggle, with the password field's right padding kept separately.